In the splash screen activity, the lazily created `AdLoaderManager` sits in a property named `manager`. That name says nothing about what the object is for, which makes the ad loading and cleanup code harder to follow. The property should get a name that says it loads ads, with no change in behaviour.

The splash activity keeps a lazily created `AdLoaderManager(this)` in a private property called `manager`. It is used in two places. One is the ad flow, where `AdConfigStore.update(adSlot)` runs and then `manager.load(adSlot, ...)` is called with an `AdPlaybackListener` that navigates to main when the ad completes. The other is `onDestroy`, which calls `manager.clear()` after finishing and cancelling the countdown timer. The activity already has other state, such as the open-time strings and `countDownTimer`, so a bare `manager` reads as vague. I am renaming it to `adLoader`.

This is a pure rename of a private member. I only need to update the declaration and those two call sites. Since the property is private, nothing outside the class can refer to it. The `by lazy` initialisation stays as it is, and so does the order of operations in `onDestroy`. There is no new behaviour, so there is nothing new for a test to pin down. Compiling the class is enough to confirm that no old reference is left.